The QR reader actions in app.qr.reader still use the scan-result type from the old wallet model package, jp.elrirel.wallet.model.QRCode. They should use the app's own model package so this code stops depending on the legacy namespace. Scan handling and registration behaviour must not change.

RegisterSevenBankQrAction takes a QRCode.RawData from jp.elrirel.wallet.model and registers it through sevenBankUseCase.repository.execWithComplete. The sibling actions take other QRCode variants: campaign takes RawData, Lawson takes LawsonAtmQr, and the normal and JP QR runners take NormalQr and JPQRCode. So does QrScanResultHandler, which builds these values and passes them on. The scan-result type now lives in app.model as ScanResult, with the same variants. That means the change is mostly an import swap and a change of parameter type.

I have to do all of these files together. The handler builds the values and switches over them, and each action's constructor has to accept what the handler passes. One file alone would not compile. The handler's other references, such as the MutableLiveData<QRCode> cast on prepaidCardQr, need the same swap. So do probably the view model's qrCode and its LiveData types, which I still need to check. RunJpQrCodeAction casts model.qrCode to JPQRCode, so the stored type must match. Tests should check that each QR kind is still accepted only in its transaction mode, and that the seven-bank path still registers the raw data.